This playlist manager no longer matches the shared playlist model and its storage, which is what the other playlist manager works with. It calls loading, saving, state and field names that the model does not have, so it cannot be built or tested alongside the other manager. It also reports the wrong playlist once expansion succeeds: listeners receive the playlist as it was before expansion, not the expanded one. Both managers should do the same load, expand, save and cancel jobs on the same playlist model, with the same results, so that one set of tests can cover both.

Right now the manager loads through `loader.load`, checks `hasError()`, reads the file's age from `fileTimestamp`, turns the result into a playlist with `toPlaylist`, and saves with `save`. On cancel it marks the loader CANCELLED when `isLoading()` or `isSaving()` is true, and cancels the expander when `isStarted()` or `isRunning()`. When copying metadata onto the expander it uses `image` and `category`. The shared `Playlist` model uses `artwork` and `genre`. Its `PlaylistStorage` has `open(Context, filename)`, a `timestampMillis` field, and a single `StorageState` of PENDING, RUNNING, DONE, FAILED, CANCELLED. So each of those calls has to move to the matching name: `open`, `hasFailed`, `timestampMillis`, `read`, `write`, `isPending`/`isRunning`, and `artwork`/`genre`. The expander probably offers `isPending` as well, in line with the storage, but I still need to check that.

I am keeping the manager's own logic and only changing the names it calls. I am not adding a wrapper or keeping the old names alive. The stale rule does not change: with `maxAgeMillisecs > 0`, an age below zero or above the limit gives STALE, and otherwise the playlist is read and marked FRESH. The cancel guard still skips the loader while the status is SAVING, and it needs that now more than before. The storage state no longer tells a load from a save, so `isPending() || isRunning()` on its own would also cancel a write that is under way. The `status != PlaylistStatus.SAVING` check is the only thing that stops that.

While in the expand path I am fixing a real bug. After setting EXPANDED, the code passes `playlist` to `AudioService.onPlaylistExpanded`, which is the input, not `expandedPlaylist`. That call should receive the result of the build. The check just before it already ensures `expandedPlaylist` is non-null.

The other manager's `Broadcast`, `Extra` and action constants need package visibility so that a parameterized Robolectric test can drive both managers by their own names. The tests should pin down the following. A saved playlist loads back as FRESH. A file older than the limit, or stamped in the future, is reported STALE. Expansion passes the expanded playlist, with artwork and genre copied over, to the service. A cancel during a save does not abort the write.